Several local variables in the webview and news screens have names that hide what they hold or are misspelled. There is a snake_case `browser_url` in a Java class, a `byt` for the POST body, a `passidStr` that actually carries both the passid and the access token, and a misspelled `spilts` array in the news deep-link handling. Readers keep tripping over these names when tracing how URLs and session data reach the webview. The local names should say plainly what each value is and follow normal Java naming. Behaviour must not change at all: the same URLs load, the same data is posted, and the same session string is passed on.

In the webview activity's setup, `browser_url` is read from the "browser_url" intent extra. It is then either loaded or, when `webview_open_method` is 2 and "data" is non-empty, posted with a byte array called `byt` that comes from `EncodingUtils.getBytes(data, "base64")`. In `onNewWebview`, a string called `passidStr` is built only when the url is non-null, the "data" extra is non-empty and the url's authority matches the authority of the original browser_url. It holds both X_APP_PASSID and X_APP_ACCESS, so calling it a passid string is misleading. I'll rename these locals to `browserUrl`, `postData` and `sessionData`. In the news activity I'll rename `spilts` to `parts`.

These names are purely local, so renaming them touches nothing outside their methods. The intent extra keys "browser_url", "data" and "refresh_data" are string literals shared with whatever launches these screens, so they have to stay exactly as they are. Only the Java identifiers change. I'm also leaving the switch structure alone, including the redundant break inside case 2, and the existing comments. Fixing those is a separate concern and would make this harder to review as a no-op.

Because nothing semantic changes, the main risk is a missed occurrence, and the compiler will catch any of those. If there are tests, they should still confirm a few things. Method 1 and the default case load the given URL. Method 2 with data posts the base64-derived bytes to that URL. Method 2 without data falls back to loading the URL. `onNewWebview` passes the session string only when the authorities match and passes null otherwise. In the news handler, a url split into two parts whose first part contains "acmeapp" should resolve to the second part, and any other url should stay as it is.